Several Robolectric test classes each carry their own identical copy of a small recursive helper that collects the texts a view tree shows. The copies should collapse into one shared version that every test can use, so the tests stop drifting apart and new tests don't copy it again.

Today, test classes such as OffersLicenseTest, TournamentRegistrationsTest, TournoiRegistrationTest, CertifiedRecordsTest, ReservationDetailTest, CompetitionFiltersTest, LeisureRecordsTest and PlayerSearchPadelTest each define the same texts(v: View) in their companion object. It walks a ViewGroup's children in order and flattens their texts. A leaf that is a TextView gives its text as a string, and any other leaf gives nothing. Every class also imports ViewGroup and TextView, and all but LeisureRecordsTest just for this. The test support file in com.beldalix.tenup already holds shared helpers like await and logIn, so a top-level texts belongs there too, with the same body so the order and filtering stay as they are.

Each test then imports com.beldalix.tenup.texts and drops its local copy, along with the imports that only the copy used. LeisureRecordsTest still uses TextView for findViewById, so it keeps that import. Callers like OffersLicenseTest still filter out blank strings on their own side. The existing tests passing unchanged is the check.